In the paged lists, such as the message-notification list, paging stops for good once a page comes back short. If a list first loads only a few items and more arrive later, pulling to refresh fills the first full page, but scrolling to the bottom never loads the rest. Each full page, including one after a refresh, should bring back loading of further pages, so users can reach every item.

The shared list fragment behind FRMsgNotification probably notes the end of the data when a page returns fewer items than a full page, and switches load-more off so it stops asking the server. That flag seems to stick. A later refresh() that returns a full page leaves it off, so flinging to the bottom does nothing. The tidy fix is to decide on paging from each page's result: a short page turns it off, a full page turns it back on. Resetting it only inside refresh() would be narrower and would miss other paths that later return a full page. I still need to check how the adapter's footer and the scroll listener read this state, so that turning paging back on also restores the footer and the scroll trigger, and so that a reload after an empty list behaves the same.

The test should follow that sequence on a real screen. It posts 3 comments so the first load is short, then adds more for 28 in total. After refresh() it waits for a first page of 20 items. It then flings the RecyclerView and advances the main looper, and asserts that all 28 items appear. A small helper that posts a range of comments keeps the setup readable.